Liking or editing a reply in a paged reply list breaks paging. Any replies that have not loaded yet, such as a second page that failed and is waiting on the footer's retry, never arrive. An update to one reply should redraw only its row and leave the rest of the list loading normally.

Right now replaceInList copies the adapter's snapshot(), swaps in the reply with the matching id, and wraps the copy with PagingData.from. It then hands that to viewModel.setReplyPagingData. PagingData.from gives fixed data with no source behind it, so once it flows back into the adapter the list is cut off at whatever was loaded. Later pages and the footer retry have nothing left to load from. The comment and forum-post adapters do the same thing and need the same fix.

The reply object is changed before replaceInList runs. So I only have to redraw its row with notifyItemChanged at the index of the model in the rebuilt list, and the live PagingData stays in place. In ForumPostAdapter the toggle already calls notifyItemChanged after submitting, so that extra call should go. A test should lose page 2 once, like a reply, check the row shows "1 Like", then retry the footer and expect all 27 items.